The ad slot composable doesn't reliably stop its in-flight banner load. When the slot view updates again, the earlier load keeps running next to the new one. When the slot changes or leaves the screen, the most recent load isn't cancelled. Only one load per slot should be active, and leaving or changing the slot should stop it.

Today `AdSlotView` declares `var job: Job? = remember { null }`. That `remember` only keeps the constant `null`, not the variable. Each recomposition therefore gets a fresh local `job` that starts out null. The `update` lambda of `AndroidView` cancels and reassigns whichever `job` its own composition captured. After a recomposition, the next `update` call sees null and cannot cancel the earlier `bannerLoader.load` coroutine, so loads can overlap. The `onDispose` in the `DisposableEffect` keyed on `uniqueAdSlot.id` is captured when the effect is set up. It probably ends up looking at a stale variable and not the job most recently launched.

The fix is a single holder that survives recompositions and is shared by `update` and `onDispose`. I'll remember an `AtomicReference<Job?>`, then cancel through `get()` and store the new launch with `set()`. I'm not using `mutableStateOf`, because writing a snapshot state from inside `update` would needlessly involve recomposition. A plain reference is all I need. `update` still cancels before launching, and nothing else needs to change.

A test should drive at least two recompositions and check that the earlier job is cancelled. It should also change the slot id or remove the composable and check that the latest job is cancelled.